Several local names across the app are hard to read or misleading. In the download task, a plain local holding the notification channel id is written in constant style (NOTIFICATION_CHANNEL_ID), and the progress percentage variable is misspelled "persantage". Similar problems exist elsewhere: a misspelled "containtText" parameter, an "ImgUrl" local, Hungarian-style "mAction"/"mSubAction" locals, a boolean parameter named just "z", and a Snackbar held in a variable called "make". These names slow down review and invite mistakes. The wanted outcome is clear, conventional, correctly spelled names, with behaviour left exactly as it is.

In the download task, the constructor and showCompletedNotification each read R.string.default_notification_channel_id into a local named NOTIFICATION_CHANNEL_ID and pass it to NotificationCompat.Builder. Upper-case snake case suggests a static final constant, but it is a method-local String looked up from resources each time. I'll rename it to channelId in both places. In the onProgress callback, the local "persantage" is computed as currentBytes * 100 / totalBytes when totalBytes is above 0, and 0 otherwise. It is then logged, fed to setProgress(100, …, false), and put into the "Downloading...." title. I'm renaming it to percentage and leaving the arithmetic and that guard alone.

I could hoist the channel id into a real static constant. But the value comes from a string resource and needs a Context, so a constant would either duplicate the resource or change where the id is defined. A lower-camel local keeps the lookup as it is. I'm also not touching the stray "per-->>" log tag, the "downloading...." versus "Downloading...." capitalisation, or the notification id 100. Those change visible output, and this pass is meant to be names only.

The same cleanup goes through the other classes. Clipboard gets the same channelId rename and contentText for the parameter. VideoPageParser gets imageUrl. The messaging service gets action and subAction, keeping the null-to-empty defaults. DownloadLinkFragment gets skipLastLink, with its doc comment updated to match, and snackbar. Because every rename is local or a parameter, no callers outside these files should be affected, though I should still search for any other references to the old names. No new tests are needed beyond checking that the build compiles. If there is a test for progress, it should keep asserting 25 for 512000 of 2048000 and 0 when the total is 0.